In our MySQL helper class, every method that works with a player's database rows starts the same way. It stores the player's UUID in a local variable and then converts it to a string on the next line. That string is the only thing the methods ever use. The extra step is repeated in five places, and the class imports `java.util.UUID` only to support it. I'd like this boilerplate tidied up so the methods are shorter and easier to read. Queries, parameters and results must stay exactly as they are.

Each of the five methods in `MYSQLFunctions` that touches per-player data opens a connection built from the host, port, database, username and password config values. Inside that try-with-resources block it assigns `player.getUniqueId()` to a local `UUID uuid` and then sets `String puuid = uuid.toString()`. Only `puuid` is used afterwards, as the bound parameter for the `users` or `logins` statements: the name lookup, the login insert with the timestamp, the login delete, the `lastcheck` select and the playtime reset. The `UUID` local serves no purpose on its own, and it is the sole reason `java.util.UUID` is imported.

I'll collapse the two lines into one in each method, `String puuid = player.getUniqueId().toString();`, and drop the import. I'm keeping the `puuid` name because it is already what each `setString(1, puuid)` call and any later use refers to. That limits the edit to the declaration and leaves the rest of each method alone. I could go further and inline the expression straight into `setString`, or pull the connection setup and UUID extraction into a shared helper. The repeated config reads and `DriverManager.getConnection` call do invite that. But both would be a larger restructuring, and the goal here is only to remove the redundant variable without changing how any method is organised.

Behaviour doesn't change. `getUniqueId()` is still called once per method, and `toString()` gives the same hyphenated string that gets bound to the `uuid` column. The only thing to confirm before deleting the import is that nothing else in the file refers to `UUID`. If some other method still declares or parses one, the build will fail. The compiler will catch that immediately, so a compile of the class is the real check. No other file needs to change, since the method signatures stay the same.

I don't plan a new test for something this mechanical. If there is existing coverage against a test database, it should still show the same things. A player's UUID string round-trips into `logins` on insert and is found again by the `lastcheck` select. The delete removes exactly that row. The playtime reset and the name lookup act on the matching `users` row. Comparing the bound parameter against `player.getUniqueId().toString()` in a mocked statement would pin that down if needed.